When an express search order holds more than one item, every item after the first can go out with the wrong SKU and size, or the request can crash. For those items the chosen size is taken by its position in the chosen colour's size list. That list need not follow the same order as the size list the user picked from. The first item already matches sizes by name. Later items should resolve the SKU and size the same way, so the order contains what the user actually picked.

In the loop that builds the request list, each later item finds the colour entry in colourExprSizeList.colourExprSize that matches the selected colour from listColour. It then indexes that entry's listSizeExprColor.item directly with sizeSelected. But sizeSelected is a position in listSizes, the list the user chose from. The per-colour list can be ordered differently or be shorter. So the lookup either returns a different entry, which sends the wrong SKU and size, or throws IndexOutOfBoundsException. The existing comment already warns about this. It also says item 0 must be handled before any other, and item 0 matches by size name.

The fix is to read the selected size's name from listSizes.item[sizeSelected].size and find the entry in listSizeExprColor.item whose size equals it. I need this in two places: where sku is computed and where size is computed. Both use the same chain, so if only one changes, the SKU and size in a request could disagree. I'm using first, as the colour lookup does, rather than firstOrNull with a fallback. A missing size is a data inconsistency, and I don't want to quietly send a different size. That means NoSuchElementException if nothing matches, and I'll note that in the comment. Indexing listSizes with sizeSelected can still go out of bounds, but only if the selection itself is invalid. The sizesForAdd chain also indexes into the per-colour data and probably needs a look.

A test should build a later item whose per-colour size list is ordered differently from listSizes. It should check that the request carries the SKU and size matching the selected size's name. A second case should check behaviour when the selected size is missing for that colour.